When the connection test endpoint gets a wrong password, it answers with no "reply" and no clear failure status, so a client cannot tell a failed connection from a successful empty result. A wrong password should produce an explicit error response carrying code -1, and the test should expect that error rather than a silent empty answer.

The test for /bi/olap/config/test/getConn currently accepts a missing "reply" as the outcome of a bad password. That is weak: a null reply could come from almost any failure, or from a success that returned nothing. The endpoint should report the failure explicitly, the way other controller paths now build their errors with AppHelper.onError instead of hand-written strings. I rename the test so it says it expects an error, and I assert that the parsed response's "code" is -1. The controller side that produces this code needs checking, since its handling is not part of this test.

The happy path stays as it is: with password "dmp" the reply holds two rows, and the first op_time is 2024-01-01. I assert on the code with getIntValue("code") rather than on reply being null. That pins the failure contract itself, not an absence of data. Because the null check goes away, I drop the assertNull import too. I compare against exactly -1, not just a nonzero code, so the test also locks down which error value the endpoint uses for this case.